The image request class is still called ImageRequest2, a leftover suffix that suggests a second, competing version and confuses readers of the decode worker and the repository. It should simply be named ImageRequest throughout, with no change in behaviour, so the codebase reads cleanly.

DecodeWorker loops until stopped. Each pass it takes the held-over pending request, or else asks its TaskSource for the next one, and handles requests one at a time. The TaskSource interface's takeNext and onTaskDone are typed on ImageRequest2. MultimediaRepository implements that interface in an anonymous class. It keeps its pendingTasks list and taskMap keyed by path using the same type, and it builds new requests with the two-argument constructor. The "2" carries no meaning that I can find in the class itself, so a plain rename is the whole job. I won't add an alias or a subclass to bridge the two names, because that would keep the confusing name alive.

The class, its file and its constructor all get renamed. Every reference changes too: the worker's local variables, the interface signatures, the anonymous TaskSource in the repository, and the generic collection types. Other callers or imports of ImageRequest2 elsewhere in the project probably exist and still need a search. Behaviour must stay identical. A test should show that requests still go out oldest first from the head of pendingTasks, and that onTaskDone still ignores null.